The channel row content that builds each card in the catalog's horizontal rows keeps its state under names that describe the wrong things. Fields look like loading and error flags, a column count, an item-focus callback and a navigation controller, yet they carry the refresh-button focus flag, the focus-restored flag, the row index, the play callback and the categories state. The comment on the focus-request check repeats the wrong meaning. Please give these fields, their constructor parameters and the callers' matching names accurate meanings, without changing behaviour, so the focus logic can be read and changed safely.

Today ChannelListContent takes nine values and stores them as channels, loadingFlag, errorFlag, mainViewModel, focusState, selectedState, columnCount, onItemFocused and navController. When a card composes, the code requests focus only if neither of the two boolean holders is set and the channel's id matches the session's selected channel. It then builds a FocusIndexCallback keyed on the two state holders, the item index and the int. Finally it hands the values to StartVideoAction and ClassicCardLambda. Nothing in that flow loads anything, reports an error, counts columns or navigates, so the names mislead.

Tracing the values upstream shows the cause. CatalogItemComposable passes the same objects into CatalogRowLambda, which passes them into ChannelListContent. There the int is the row index that CatalogRowLambda keeps in maxChars. The two boolean holders are the "refresh button focused" and "focus restored" flags. The two state holders track the focused row and the focused item. The ea.c_2 callback is what starts playback, and the l3_2 value is the categories state. Every layer invented its own guesses, such as endFlag/crFlag, focusRequester/hoverState, rowState/listState and loading/selected, so one object has a different name at each hop. ClassicCardLambda's constructor doc even spells out a mapping from i, i10 and i11 that a reader has to keep in mind.

I want one vocabulary across the chain: refreshFocused, focusRestored, focusedRowState, focusedItemState, rowIndex, onPlay (onItemClick where the callers already use that name) and categoriesState. I could add comments beside the old names and leave the fields alone, and the comment on the focus check suggests that path. But a comment that sits beside a wrong name is exactly what has already drifted here, so renaming is the sturdier fix. The odd type names such as fa.r_2, g0.b1_2 and l3_2 are unclear and stay as they are. Only the identifiers and the prose change.

The part that needs care is argument order, because the rename must not move any value. ClassicCardLambda receives index, rowIndex, a variant of 0, then the item-state holder, the row-state holder, the categories state, the channel, the view model, the play callback and focusRestored. Its fields are declared in a different order. I keep every call site passing exactly the positions it passes now, with the casts to runtime.MutableState and runtime.State unchanged. The same goes for FocusIndexCallback, which takes the row state, the index, the item state, the row index and 0, and for StartVideoAction. The keys array keeps four entries, so the loop bound of 4 still matches.

Other code has to move with this. CatalogRowLambda reuses label, item, endOfInput, carriageReturnSeen, charsRead, bytesRead, maxChars, output and extra as generic slots. I rename only its constructor parameters and local variables, because other branches probably share those fields. CatalogItemComposable's fields and ClassicCardLambda's fields, constructor and the locals in its invoke also get the new names. Any other readers of the old public fields in ClassicCardLambda or ChannelListContent still need a search before I finish.

Since behaviour must not change, a test should check that focus is requested only when both refreshFocused and focusRestored are false and the selected channel matches the card. It should also check that the focus callback records the right row index and item index into the two state holders, and that selecting a card still starts playback through the play callback. Apart from that, a compile of the whole chain should show that no positional argument has shifted.